The credit card ceiling increase screen gets the two ceiling checks the wrong way round. Half the withdrawal ceiling is compared with the payment amount the user typed, and half the payment ceiling with the withdrawal amount. Valid requests are rejected and invalid ones pass. The card pager can also ask for a card one past the end of the list while scrolling, which can crash the screen. Each amount should be checked against its own ceiling, and scrolling should never select a card that doesn't exist. The screen also needs to compile against the reworked shared operation-activity base class.

In `onOperationButtonClick`, the local `amountWithDraw` is parsed from the `paymentAmount` field. It is compared with half of `getCeilingWithdrawal()`. The second half of the condition compares half of `getPaymentCeiling()` with the text of the `amountWithDraw` field. The comment above it even spells out this crossed pairing. The rule the screen means to enforce is that each amount must be at least half of its current ceiling: a ceiling of 1000 needs 500 or more. When the two ceilings differ, the crossed pairing gives wrong answers in both directions. I'll read the local from the `amountWithDraw` field and compare the payment ceiling against `paymentAmount`. I'll keep the strict `>` so an amount exactly at half still passes. I'll rewrite the comment to describe the straight pairing. The request-building lines further down already take each value from the matching field, so they need no change.

The pager's `onPageScrolled` guards with `i <= cards.size()` before calling `cards.get(i)`. When `i` equals the size, that call throws instead of leaving the selection alone. Changing the guard to a strict `<` is the fix. I'm not clamping to the last card, because a page index past the end doesn't correspond to any card. Keeping the previous `selectedCard` is the honest outcome. The selection still follows the leftmost visible page, as the comment says. That behaviour stays as it is.

The rest of the work is keeping this activity in step with `OnAccountOperationActivity`, which the sibling screens are also being moved onto. The overridden `getPresenter` becomes `createPresenter`. `initOperationViews` becomes `initViews`, and `showProgress` becomes `showLoading`, both in `onCreate` and in the two places that send the request. `refreshView` no longer overrides anything in the base class, so its `@Override` has to go or the build fails. I'll keep the empty method itself, since it may still be called from elsewhere; that needs a look. The presenter's sending call becomes `increaseCeiling`, so I need to confirm the presenter side exposes it with a signature that takes this request type.

The OTP path stays the same: only `setOtp` is applied on top of whatever the last successful click put into `request`. It now goes through the same `showLoading` and `increaseCeiling` pair, so both send paths behave the same way. After `setActivity`, `onCreate` still shows the loading state before `loadCards`.

For tests, I'd set a withdrawal ceiling of 1000 and a payment ceiling of 400. Entering 500 withdrawal and 200 payment must pass validation and reach the presenter. Entering 499 withdrawal, or 199 payment, must show the current-amount error. Swapping the two entered values must fail, where today it can wrongly pass. For the pager, a scroll callback with an index equal to the list size must not throw and must leave `selectedCard` unchanged. An index inside the range must still select that card.